Two failures in the audio screen. If the screen stops before its audio service connection completes, the pending bind is never released. Loading track info also crashes when no playlist is set. Both cases should be handled cleanly, so the screen neither leaks the connection nor fails when there is no playlist.

In the stop path, the code unbinds `audioServiceConnection` only when `serviceBound` is true. A bind that has been requested but not yet connected has `bindRequested` set and `serviceBound` still false, so the connection is never unbound. The flags stay as they are, and the next start probably skips binding or binds twice. I'll make the unbind condition `serviceBound || bindRequested`. The existing reset of both flags stays. This is simpler than tracking the request separately or waiting for `onServiceConnected`, and the comment should say so. The sibling audio activities need the same fix under their own flag names.

In the track-info task, `playlist.folder` is read with no null check. I'll fall back to a null folder when `playlist` is null, which leaves the asset path as the bare URI. Tests should pin down two things. Stopping before connection unbinds exactly once, and a null playlist opens the URI unprefixed.